The keyword search screen's editor-action listener compares the action id against bare numbers 0 and 3. It relies on a comment to say these mean "no IME action" and "search". The wanted outcome is for the check to read as named framework constants, with the comment trimmed, and no change in behaviour.

The listener on the keyword field in KeywordActivity checks whether actionId is 0 or 3. If so, it reads the editable text into mKeyword, adds it to search history through JSWClientUtil.addSearchHistory, and calls search(). The comment's first sentence exists only to decode those numbers as IME_NULL and IME_ACTION_SEARCH. That meaning goes stale easily, and the raw values invite someone to "fix" them wrongly. I'll use EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH directly. This needs the android.view.inputmethod.EditorInfo import. The comment then only has to state the intent: search and save on the soft search action and on Enter.

These constants are exactly 0 and 3, so the condition accepts the same ids as before. The Enter path still comes through as IME_NULL with a key event. The soft search button still arrives as IME_ACTION_SEARCH. Nothing else in the listener changes. A test should fire both action ids and check that history is updated and search runs. It should also check that another id, such as IME_ACTION_DONE, does neither. The same cleanup of magic numbers is going into other screens alongside this.